In ActivityCardTransferPay, the dynamic PIN request presenter is always created with its third option hard-coded to true. Instead, that behaviour should follow the app-wide setting the rest of the app uses, so card-transfer payments behave consistently with other screens.

Right now the activity builds a RequestDynamicPinPresenter from itself, the value from AppDatabase.getInstance().MediaBrowserCompat$MediaItem(), a literal true, and false. The literal true fixes that option for every user regardless of configuration, which is probably the cause of the mismatch with other flows. The meaning of the flag isn't clear from its call site, so I'll treat it only as "the third constructor argument."

I'll replace the literal with the shared static accessor RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$ItemReceiver() and add its import. Reading from that one source is better than computing the value in this activity, because it keeps the decision in one place. I still need to confirm that the accessor returns a boolean and is ready by the time the activity is created. I also need to check whether other screens pass a literal in the same position. A test should build the activity with the setting both on and off, and check that the presenter gets the matching value each time.